The barcode scanning screen talks to its camera source, camera preview and graphic overlay through methods with meaningless one-letter names such as a(), b() and c(). The same letter means different things on different classes, and even on one class, depending on the argument types. Anyone reading or changing the capture activity has to open each helper class to learn whether a call starts, stops, releases, zooms or sets a flash mode. Those operations should have names that say what they do, so the lifecycle and configuration code reads correctly at the call site and is harder to misuse.

Today BarcodeCaptureActivity drives its helpers through single-letter methods. In onDestroy it calls cameraSourcePreview.a(), and in onPause it calls cameraSourcePreview.b(). In startCameraSource, the preview's two-argument a(cameraSource, graphicOverlay) starts the preview. If that throws an IOException, the code calls cameraSource.c() and then nulls the field. The scale listener calls cameraSource.a(float) with the gesture's scale factor. The builder code leans on overloads: a(int) for facing, a(int, int) for preview size, a(float) for fps, b(String) for focus mode, a(String) for flash mode and a() to build. Nothing here is broken at runtime. The trouble is that the call sites cannot be checked by reading. a(0) and a(15.0f) differ only in argument type, and a() means "release" on the preview but "build" on the builder.

I'm renaming by meaning: release, stop, start, doZoom, setFacing, setRequestedPreviewSize, setRequestedFps, setFocusMode, setFlashMode and build. I could leave the helpers alone and add comments at each call, but comments drift and don't help the next caller. Wrapper methods that delegate to the letter names would keep two names per operation. Renaming at the declaration makes the compiler find every caller. I'm keeping the behaviour exactly as it is: the same arguments (facing 0, size 1024 by 1600, 15 fps, "continuous-picture" or null for focus, "torch" or "off" for flash), the SDK 14 guard, and the null checks before touching the preview or source.

The rename reaches past this activity. The camera source, its builder and the preview class need their declarations renamed. GraphicOverlay's add and remove, and the Graphic base class's draw, translateX, translateY and postInvalidate, need the same treatment. BarcodeTracker and BarcodeGraphic are callers or overriders of those overlay methods. BarcodeGraphic overrides the abstract draw, so the base-class rename and the override have to land together. Anything else calling the old letters, such as the flash menu code, still needs a look. I also have to check that no overload collapses into a clash once renamed. The builder had five different a methods, and they now get distinct names.

A test should pin down that the behaviour is unchanged. Pausing stops the preview and destroying releases it. If start throws IOException, the source is released and left null. A pinch ends in one zoom call with the detector's scale factor. The built source carries the requested facing, preview size, fps, focus mode and flash mode.